The sheet model's accessor for its owning document is being renamed across the codebase, from getDocument to getBinder. WorkbookBridge still calls the old name in its move and copy paths, so it will no longer build. It needs to follow the rename so that moving or copying sheets into another workbook still opens the first moved sheet there.

In WorkbookBridge, two places call showSheet on the target workbook's view manager after transferCells. One is in the cross-workbook move branch. The other is in the copy path when the target workbook differs from activeSheet. Each time the code looks up the first transferred sheet with findSheet(names[0]). It then passes that sheet's owning document as the first argument, fetched with getDocument. The rest of the codebase is moving to getBinder for the same object. WorksheetImpl's getParent now returns getBinder() as a Workbook2, and the undo commands reach the control through it. So the old call here will probably stop compiling.

I will change only the accessor and leave the selection logic and the workbook != activeSheet guard as they are. I am not wrapping the old name, because a parallel alias would keep both spellings alive. A test should move and copy a sheet into a second workbook and check that the first named sheet becomes the one shown in that workbook's view.